The past-stream player has three problems. Leaving the screen does not release the video player, so it keeps holding resources. Moving to the next video segment can crash when the HLS source factory has not been set up yet. When a banner image fails to load, the video the banner paused may stay paused. The screen should release the player on exit, advance segments without crashing, and always resume playback after a banner image error.

In `onDestroy` I call `super.onDestroy()` and then clean up `timelineTimer`, but I never release the player. The player therefore outlives the activity and holds decoders and network connections. I'll release it there and null the reference. The existing `player?.` calls elsewhere then become no-ops if a late callback fires after destroy. When a segment ends and there is a next one, the code bumps `videoIndex` and calls `hlsDataSourceFactory.createMediaSource`. `hlsDataSourceFactory` is a lateinit property. If that path runs before the normal setup has assigned it, it throws. The simplest fix that keeps the current flow is to check `::hlsDataSourceFactory.isInitialized` and, if it is unset, build it on the spot from a `DefaultHttpDataSource.Factory` with the app user agent. I'm building it inline rather than reworking where it is normally initialised.

In the banner's `onError`, `dismiss()` may come before the dialog is actually shown. If so, the dialog could still appear afterwards and block the resumed video. To cover that, I'll also set an `OnShowListener` that dismisses and calls `startPlayback()` once the dialog shows. A test should check three things. After destroy the player is released and null. Advancing to the next segment without prior setup does not crash. An image load error during the banner leaves playback running.